When a user picks a ground from the list on the new-game screen, another nearby ground can take over the map marker and the coordinates sent with the event. This happens when that ground's name appears inside the chosen one's name, for example "Hyde Park" inside "Hyde Park Courts". The event should carry the position of the ground the user actually picked.

In the ground listener in Newgame, the label is split into names[0]. The loop then checks every entry in groundData with names[0].contains(getName()). The existing comment says the result: every ground whose name occurs in the label matches, and the last match in groundData decides the marker and the coordinates. So a farther "Hyde Park" entry listed after "Hyde Park Courts" wins. The spinner builds its labels as "name, area", and groundData keeps the bare name. That means names[0] should equal the bare name exactly. I'll switch the check to equals instead of trying to pick the best of several contains matches. I'll also drop the comment that describes the contains behaviour and trim the one at the spinner. Two grounds with the same name would still collide, and I'm not addressing that here.

For the test, I'll stub a groundprofile response for a farther "Hyde Park" in Bayswater at latitude 51.55, so it loads alongside the real one. I'll then choose "Hyde Park Courts, Hyde Park" and assert that the map camera's target latitude is 51.5073, not 51.55.